The alert editing screen has a few small clarity and waste problems, and the note editing screen shares one of them. The background color default is written as the literal -1, and readers have to work out that it means opaque white. The background picker computes the screen height and width and then never uses them. Loading a saved alert builds fresh date formatters even though the screen already has formatters for time and date. The bold and italic flags are read into variables named temp1 and temp2. I want these tidied so the code reads plainly, without changing what either screen does.

In the alert editor, `bgColor` starts at -1, and the new-alert branch sets it back to -1. A comment explains that -1 is 0xFFFFFFFF, opaque white, and that being non-zero sends it down the color branch rather than the `bgResource` branch. The note editor has the same field with the same explanation in its Javadoc. `Color.WHITE` is the same int value, so writing it that way says what is meant and keeps the non-zero property the branch logic depends on. I'll use it in the field initializer and in the reset in the new-alert branch, and shorten both comments so they no longer explain the signed-int trick.

In both editors, the background dialog handler fills a `DisplayMetrics` and pulls `heightPixels` and `widthPixels` into locals that nothing reads. I'll delete those lines, and then the `android.util.DisplayMetrics` import in each file has no other users. Before dropping the import I should search each file for any other `DisplayMetrics` use, because a leftover one would break the build. The dialog setup that follows, `setCancelable(true)` and the rest, stays as it is.

When the alert editor loads a saved alert, it builds two new `SimpleDateFormat` instances with "hh:mm aa" and "dd/MM/yy" to fill `this.time` and `this.date`. The new-alert branch already uses the fields `df` and `df1` for the same job. Reusing them keeps one source for the display format, so the two paths cannot drift apart. This depends on `df` and `df1` holding exactly those two patterns. Their declarations still need a look. If their pattern or locale differs, an edited alert would show a different string than it does now, and anything that parses `time` or `date` back could break. If they don't match, I would keep the local formatters and not force the reuse.

The bold and italic flags come from the cursor as ints into `temp1` and `temp2`. Renaming them to `savedIsBold` and `savedIsItalic` says what they hold. The comparison against 0 that sets `isbold` and `isitalic` stays the same, so a stored 0 still means false and anything else means true.

None of this should change behaviour, so a test should pin down that nothing moves. A new alert or note should still get a white background through the color path, not the resource path. Editing a saved alert should fill the time and date with the same strings as before for a known timestamp, including the AM/PM marker and the two-digit year. Saved bold and italic values of 0 and 1 should still come back correctly, and the background dialog should still open and dismiss as before on both screens.